The wallet verification view interface names its parameters in capitalized style (StrOutMEssage, Msg). The activities that implement it each rename the same arguments differently: status/code, vendor_no/vendornm, failedmsg/msgg, and a fourth argument called message, type or RequestId. This makes it hard to tell what each callback receives. The interface and every implementation should use consistent lowerCamelCase names.

The interface declares showSuccessMsg, showWalletrecharge_request, showWalletrechargerequest_details, showfailedMeassage and showNotificationlist with the parameters StrOutMEssage and Msg, which break Java naming convention. The implementing activities use unrelated names. WalletRechargeHistoryActivity uses status, code, message1 and RequestId. WalletRechargeDetails uses vendor_no, vendornm and bcorname. WalletRechargeActivity calls the last argument message in one method and type in another, yet branches on "0" and "1" in it. Its Javadoc describes "message" and "type", which hides the fact that both are the same level value passed through from the presenter. I am renaming the interface parameters to strOutMEssage and msg, keeping token, response and level, and then aligning every override to the interface names.

This is only a rename. Signatures, types and order stay the same, so callers are unaffected. Inside the method bodies every use has to move to the new names: walletAdapter.setList(response), the Toast that shows msg, the level.equals checks, and the many response.get(0) calls in the details screen. The Javadoc on the level checks also has to be updated. A compile plus the existing behaviour checks should confirm the change: the list loads, the failure toast shows msg, and a level of "1" still reloads today's list.